In the roommates filter screen, a previously saved gender choice is not restored when the gender section is rebuilt. It is only found when the lowercased localized "gender" label happens to equal "gender", so in other languages it is lost. Saved selections should be restored in every locale.

In getGenderFilterSection, `key` is built from getString(R.string.gender) lowercased, and that same value is passed to globalSpinnerData.findFilterByKey. The existing comment already notes that each gender filter built below is keyed "gender". So the lookup succeeds only when the translated label, lowercased, equals "gender". That holds in English and probably fails in most other locales, where the saved choice is silently dropped. The fix is to look up the saved filter under the literal "gender", the key the filters carry.

I keep `key` as it is, because it is still the localized, lowercased section title. Decoupling display text from the lookup key is the point. Other filter sections in this fragment may build keys from localized strings in the same way, and they still need a look. I also rewrite the comment to say the title is localized and the lookup is by "gender". A test should run under a non-English locale, save a gender filter, rebuild the section, and check that the selected filter is still found.